The callback that runs after a reward ad in the quick-item screen is named as if it handled a permission grant, and its Boolean argument is called allGranted. It actually reports whether the user earned the ad reward. The name misleads anyone reading or changing the unlock flow, so the class and its argument should say what they really mean, with no change in behaviour.

The nested class PermissionGrantedLambda in FakeQuickFragment is a (Boolean) -> Unit that AdHelper.showRewardAd invokes once the ad finishes. Its doc comment already says that false means the reward was not earned and that only a toast is shown. Yet the class name and the parameter allGranted point to a permission request. When the argument is true and fragment.configPending is not set, the handler goes on to apply the config, with a check on Build.VERSION.SDK_INT against Q. Nothing there is about permissions. I rename the class to RewardResultHandler and the parameter to rewarded. I leave the logic alone, including the configPending guard against a second invocation for the same reward.

I keep it as a named class rather than folding it into an inline lambda. It is built in two places in this file, and the Java DialogClickDispatcher constructs it by name as FakeQuickFragment.PermissionGrantedLambda. That Java reference has to move to FakeQuickFragment.RewardResultHandler in the same change or the build breaks. Other files may still refer to the old name, so I'll search the project for any other uses. Tests don't need new behaviour checks. Any existing test that builds the handler by name needs the new name, and it should still show that true with no pending config applies the config while false does not.